The word-card answer handling is moving out of the plan-mode study screen file into its own file of card actions. It still has to record a card's memory state when an answer is given, but the memory-recording helper is file-private and cannot be reached from there. Answers should keep updating spaced-review scheduling exactly as before.

Right now `recordMemory` is a private top-level function. It reads the book's memory snapshot from `WordBookRepository`. For a card with no entry yet it starts from `CardMemoryState(cardId, 0.0, now)`. It then steps the card through `ReviewIntervals.INTERVALS`: a hit moves it one step further ahead, and a miss sends it back to the first step, due tomorrow. The answer path (`submitAnswer`) is being moved to a separate file in the same `app.study` package, and callers such as `ReviewAnswerAction` will call it there. That new file has to reach `recordMemory`.

I could copy the interval logic into the new file, but two copies would drift apart. I'll make the function `internal` instead. That keeps it inside the module, does not make it public API, and changes nothing about how it behaves. A test should check that a card with no prior state gets the first interval on a hit, and that a miss resets the card to the first step.